The join-by-code tests stop short of what users actually see. For a public session such as the museum one, the test only checks that the player is launched with the right session id and type. It never confirms that the player opens and shows a question. For the student sign-up path, the test calls the roster's register handler directly, so a hidden or unwired Register button would still pass. The tests should follow the user's real path: the public session's player shows its first question, the student taps a visible Register button, and the new student ends up as the signed-in user.

Today aPublicSessionLogsInAnonymously types "MUSE01" and then only reads the launch Intent through player(). It checks mySessionId and mySessionType, then looks for the signature cookie. Nothing checks that SessionContentV3Activity gets past launch and loads content, so a player that crashes or sits on an empty screen goes unnoticed. aStudentRegistersInsideTheSessionAndCanThenSignIn calls roster.onRegisterClick() directly. That skips whatever decides whether btn_register is shown, and the roster's register gate is probably tied to the application's sign-up setting. At the end it checks the stored user and the session's studentIds, but not who the app thinks is logged in.

For the museum case I'll let the host run until SessionContentV3Activity_ actually comes up, with the same 60000 budget used elsewhere. Then I'll poll in 50 ms steps, at most 1200 times, until currentQuestion2 is set or the activity is finishing, and assert that the question id is "q-4". Stopping on isFinishing matters: a player that bails out should fail fast on the assertion instead of spinning out the full loop. The session type check moves to the running activity's own intent. I clear host.hold first, probably so that nothing the host is holding back keeps the player from loading its questions. The museum session is landscape, so the test runs with the "land" qualifier to match the orientation the player expects. The name changes to say it now covers the first question.

For the register case, I'll assert that btn_register is VISIBLE and then performClick() it, instead of calling the handler. That way the test fails if the gate hides the button or the click isn't wired. After sign-in I also want EQLApplication's getCurrentUser() id to equal the id of the "ben" record on the fake server. That pins down that the user who registered is the one now signed in, not just a stored record.

These tests lean on application and player behaviour outside this file. The sign-up gate, the landscape player and the hotspot login path need to line up with them, and those pieces still need a look. The test needs the View and Config imports.